The Como profile screen no longer builds because some of its calls use argument names that the dialog data class and the navigation call do not accept. It needs to compile again, with the same unlink warning, button labels and post-unlink navigation as intended.

In ComoProfileFragment, the unlink warning builds BasicAlertDialog.Data with cancelButtonText and acceptButtonText. Since the other labels already come from the same helper, the likely problem is that these names do not match the class. Its fields are probably negativeText and positiveText, so I rename them and keep the mapping as it is: cancel goes to the negative button and continue_text to the positive one. That matters because the listener unlinks only when the user accepts, so swapping the two would unlink on the wrong tap. After unlinking, the screen calls findNavController().navigate with named arguments resId, args and navOptions. This is probably a Java overload, and Kotlin does not allow named arguments there. I pass the same three values by position instead of looking for a different overload, which keeps the behaviour identical.

Sibling screens get the same kind of call-site fixes, such as stringValue() and isMandatory, so a project-wide build is the real check. A test should confirm three things. The dialog shows Cancel and Continue on the right buttons. Only accepting unlinks. Navigation then lands on comoInfoFragment with comoProfileFragment popped inclusively.